The favourites (collect) list asks the server for a fixed 20 rows on both the first load and every "load more". The page size should come from the activity's own row-count setting, so first load and paging always agree and one change adjusts both.

Right now both request builders put "rows" as the literal 20, next to "uid" and "page" built from mCurrentPage. The activity has an mCurrentRow field that I want to be the single source for page size. I still need to check where it is declared and initialised, and whether anything such as an end-of-list check compares the returned count against it. If that value ever differs from 20, the requested page size and the client's idea of a page stop matching. That can cause duplicated or skipped items, or a wrong "no more data" decision.

Using mCurrentRow in both places is simpler than adding a second constant, and it removes the risk of the two calls drifting apart. The load-more path still increments mCurrentPage before building the map, so only the rows value changes. I must confirm mCurrentRow is set before the first request, or the server would get "0". A test should check that the logged params from the first load and from load more both carry rows equal to mCurrentRow.